The attach tab fragments talk to their parent and to the contact adapter through Java-style getters and setters, such as getAttachFragment(), getSelectedSize() and setQuery(...). These read awkwardly from Kotlin. Callers should use idiomatic Kotlin properties instead: the parent fragment, the selected count and the adapter query. Behaviour stays exactly the same: filtering, picking and the reported selection counts do not change.

In ContactFragment every call to the parent goes through getAttachFragment(): notifySize, onItemClicked and processSelection. The search listener pushes the trimmed, lowercased query, or "" for null, through adapter?.setQuery. The selected count comes from overriding getSelectedSize(), which returns adapter?.selected?.size or 0. The same pattern exists in FileFragment and EmptyAttachTabFragment. This is probably because the base SelectItemFragment and the contact adapter expose getter and setter functions rather than properties.

I'm turning those into properties at the base. selectedSize becomes an abstract val, and attachFragment becomes a property. The adapter gets a var query whose setter probably keeps doing whatever setQuery did, such as refiltering. Then each subclass overrides selectedSize with a getter and uses attachFragment directly. A getter-backed val keeps the value computed on each read. That matters, because the adapter selection and FileFragment's items change over time, so a stored value would go stale. The base class, the adapter and any other subclasses or callers of getSelectedSize still need updating. A test should confirm that the query filter still trims and lowercases, and that selectedSize tracks the current selection, including 0 when there is no adapter.